When video generation hits a quota limit, for either the per-model or the global limit, the error reports usage and limit reversed. A usage of 3 against a limit of 10 is reported as usage 10 and limit 3. The quota error should carry the actual current usage and the actual limit.

In the response-code mapping in VideoGeneratorRepository, codes 429005 and 429006 each build an ApiError.QuotaExceeded. Both currently set currentUsage from data?.maxAllowed and limit from data?.currentCount, so the two values are crossed. Anything downstream that shows or compares these fields gets them backwards. The fix is to swap them, so currentUsage reads currentCount and limit reads maxAllowed. The branches are identical apart from mode (PerModel vs Global), so both need the same correction. When data is null, both fields still default to 0. resetInSeconds stays hard-coded to 0, and message and mode are unchanged.

Callers might have worked around the inversion by swapping the fields back themselves. That still needs a look, because after this fix such a workaround would flip the values again. A test should feed a 429005 and a 429006 response with distinct currentCount and maxAllowed values. It should assert that currentUsage equals currentCount, limit equals maxAllowed, and the mode matches each code.